On the wallet screen, a failed deposit-return request (for example the server answering "服务繁忙") must not break later refunds. The user should see the server's error message, and tapping the refund row again should reopen the confirmation popup with the refundable amount.

Today the wallet test only walks the happy path. The user taps relative_01, confirms with return_sure, and the test expects a "申请成功~" toast and the tip popup closed. Nothing checks what happens when the same flow gets an answer with success false and an errorMessage. That path is where the screen is most likely to go wrong. A busy or refunding flag may never be reset, or the popup's text02 may be cleared or rebuilt without the amount, so a second tap does nothing or shows a stale message. I still need to read the wallet activity's error handling to see which of these it is. I will fix it there, not paper over it in the test.

The test should keep the session going after the success case. It answers ACCOUNT with a failure, taps the row and confirms again, and waits for the third request. Then it asserts that the toast carries "服务繁忙". It taps the row once more and checks that text02 reads exactly "您在站点已归还物品，可退还押金299.00元是否继续退押金?". That pins down both halves: the server's own message reaches the user, and the popup still comes back with the full amount text.